When the activity is recreated, for example on a configuration change, it starts a second recording task while the first one keeps running, and it builds a new wake lock each time. The mouse should keep repeating what it hears after recreation, with only one listener active at a time.

Today `onCreate` always calls `pm.newWakeLock(...)` and then `start()`. `start()` overwrites `recordingTask` with a new `RecordingTask` and executes it, but never tells the previous one to stop. After a recreate, two tasks can compete for the microphone and for playback, and the old task is no longer referenced. My fix is small. `start()` calls `setContinueRecording(false)` on any existing task before it replaces it. `onCreate` creates the wake lock only when `mWakeLock` is null, so a lock that is already held is reused. That guard only matters if the field outlives the instance, which probably means it is static; I still need to check that. I prefer this to moving the teardown into `onDestroy`, because `start()` is the one place where tasks are replaced.

The test should cover recreation: build, set up, then `recreate()`, and only after that wait on `recordingTask` and assert that the played data starts with 50. Because the first task now stops early, a single loud read at startup could be used up by it. So the fake source should emit a loud sample (50) on every twentieth read and silence otherwise, setting only the first two bytes. That makes the surviving task reliably hear something.